In HawkAgent, the local that carries the device bit flags into HawkNative.launchHawk is named manuFactory4. The name is unclear and misleading, since the value encodes vendor and ABI bits rather than a manufacturer. Rename it so its meaning is obvious, with no change in behaviour.

Right now the method builds an int named manuFactory4. It starts at 0 and becomes 1 when MetaInfo.getManu() upper-cased equals "HUAWEI" or "HONOR". It then gets 2 added when MetaInfo.getAbi() upper-cased contains "ARM64". The value is passed as the third argument to HawkNative.launchHawk. The comment above it already says these are bit flags and gives the arm64-v8a HONOR example producing 3. The name, though, suggests a manufacturer value with an unclear "4" on the end. Anyone reading the launchHawk call has to scroll back to learn what it is.

I'll rename it to manuFlags, which matches the existing comment. I'm keeping the name short rather than spelling out every bit, so the comment still documents the layout. The local is used only in its declaration, the two assignments and the launchHawk call, so those are all the edits. The native signature and the values passed stay the same, so existing tests should cover it. No new test is needed beyond making sure it still compiles and calls launchHawk with the same arguments.